In a fill-in-the-blank exercise with several editable options, each row grabs focus when it is bound. Focus and the keyboard jump to whichever row was bound last, often while the user is typing somewhere else. Only the first blank should take focus automatically, so the cursor stays where the user put it.

In the view holder's bind for an option row, the code adds a TextWatcher and sets enabled, clickable and focusable from question.getChange() && question.getEnable(). It sets focusableInTouchMode from getChange() alone. It then calls edit.requestFocus() whenever getChange() is true. In a RecyclerView every bound row runs this code. So binding rows one after another, or binding a recycled row while scrolling, pulls focus away from the field the user is in. I'll limit the request to the row whose getDataPosition() is 0. Keeping track of the focused position and restoring it would be more work, and the request only needs to pick a sensible first target.

Edge cases: if the first row cannot change, nothing gets focus automatically. That matches the old rule for that row. Scrolling back to the top and rebinding row 0 will still take focus. That is probably acceptable, but it needs a check. The comment should say that only the first blank takes focus. A test should show that only position 0 gets focus when bound, and that binding a later row leaves focus where it was.